The request-building code for image generation uses misleading local names. In queryImage a JSONObject is called jsonArray, and in the generate activity points is stored as high_resolution and the media type as JSON. These names hide what is actually sent. The wanted outcome is names that match their values, with identical requests.

In queryImage the body is a single JSONObject holding task_id, order_id and vendor. The local is called jsonArray, which suggests an array payload that is never sent. In the generate activity, generateBean.points goes into a variable named high_resolution, and that value is put under the "points" key. The media type is held in a local named JSON, which reads like a class or constant. None of this changes behaviour, but it invites mistakes. Someone could treat the body as an array, or assume a high-resolution flag is sent.

I am going to rename locals only: json for the object, points for the value, and mediaType for consistency with queryImage. I will leave the keys, the values, the error handling and the scheduling untouched, so the JSON text and the requests stay the same. I am not extracting a shared builder, because the two bodies differ and this task is only about naming. A test could check that the serialized body and its keys are unchanged. Other occurrences of these names elsewhere probably still need a look.